The verify-page layout binding still looks up its views through the R class of the old application package, de.affinitas.za.co.elitesingles.and. The app's code now lives under net.cyritia.de, and its resources belong to net.cyritia.de.app. While this binding points at the old package, it depends on an R class that no longer matches the app's namespace. That risks a failed build or mismatched view IDs on the email verification screen. The binding should resolve every view ID against the app's current R class.

LayoutVerifyPageBinding's bind method runs a fixed sequence of lookups inside the missingId block. For each view it sets id from a resource constant, calls ViewBindings.findChildViewById, and breaks out if the result is null. Several of these constants are still fully qualified against de.affinitas.za.co.elitesingles.and.R: change_email, customer_care, progress_retry, request_new_link, retry_button, verify_consent and verify_title. Other references in this file probably use a plain R or a different import, and those stay as they are. Because these names are fully qualified, an import change alone would not fix them. Each one has to be rewritten to net.cyritia.de.app.R.

I am going with a direct one-to-one swap of the package prefix rather than adding an import and shortening the names. That keeps the file's form unchanged and matches how the same rename is being done in the sibling bindings LayoutPagerBinding and ActivityFeedbackBinding. It also matches InteractionsFragment and ChapterIntroFragment, which use fully qualified references too. The lookup order, the null checks and the break-out behaviour stay untouched, so the first missing view is still the one reported. Each ID name has to stay exactly the same, only with the new prefix.

Beyond this file, I still need to search the whole project for any remaining de.affinitas.za.co.elitesingles.and references, whether imports or qualified names, so nothing is left pointing at the old R. A compile of the module is the main check. A useful test would inflate the verify page layout and call bind, then assert that every field is non-null. A deliberately missing view should still produce the missing-ID error naming the right resource.